The worn-item layer still reads its room, viewport, batch and asset atlases from the global GameRuntime, even though every renderer is built with a RenderContext. It also uses the old walker API: the Walkers.Walker type, a walker index for lookup, and getPlayer() treated as a position. The walker and tile APIs have moved on, and sibling layers such as the guild badge, bar and target highlight layers are being moved to their context. WearableLayer should do the same so it compiles against the current API and draws from the context it was given, not hidden globals.

WearableLayer draws each worn item at a cell, offset by the overlay size of the current walker and scrolled by the viewport's half width and height around the player's eye position. Today every dependency comes from static GameRuntime calls. getRoom() supplies the room, the clock and transitions, getWorldViewport() supplies the view, getBatch() supplies the batch, and getGame().getAssets() supplies the worn atlas. The walker is looked up with room.getWalkerIndex() and typed as Walkers.Walker, and room.getPlayer() is used directly as a NavProto.Position.

Those walker types no longer line up. The walker class now lives at app.walk.Walker with a nested WalkerPool. The player object exposes its position through getPosition(), and walkers are keyed by getPlayerId(). The layer is also an EntityRenderer that receives a RenderContext, which already exposes getGame(), getMetrics(), getBatch() and getCamera(). So the global reads are redundant and tie the layer to a singleton. I'm applying the same substitution the other layers get. getGame() replaces getRoom(), getMetrics() replaces the viewport, and getCamera().getAssets() replaces the game's assets. I'm not threading parameters through each draw method, because the base class already holds the context. Keeping all layers on the same pattern makes them easier to read.

Behaviour should otherwise stay put. The fade logic still uses markers.getProgress() when a transition exists and 1 otherwise. The batch colour is still only changed when fading, and its alpha is left set afterwards, so later draws inherit it. That carry-over stays as it is. Frame selection still divides the clock by 0.25 s and takes the result modulo the region count, so an item without regions still throws. Items are still drawn from last to first so the first one ends up on top. The "_worn" suffix still applies only to items with attributes.

I still need to confirm that CreatureOverlayRenderer.totalOverlayWidth and totalOverlayHeight accept Walker.WalkerPool, and that a missing walker for getPlayerId() is handled there as it was before. A test should build a RenderContext with a stub room, metrics and batch, and check three things. A worn item lands at the scrolled coordinates relative to the player position. The frame index advances every 0.25 s. A fading transition sets the batch alpha to its progress. The test should also show that nothing touches GameRuntime.